The code is littered with casts that do nothing: values cast to the type they already have, such as getAllSelectedObjects() cast to ArrayList, getRowAt results cast to HTreeTableRow, and iterator results cast to String. The casts add compiler noise and hide the real types. They should go, with behaviour unchanged.

In ViolationTreePanel, three casts do nothing. getAllSelectedObjects() is cast to ArrayList. m_treeTableModel.getRowAt(row) is cast to HTreeTableRow. iter.next() is cast to String when it is assigned to category. I take it from the surrounding code that these calls already declare those types: presumably getAllSelectedObjects returns ArrayList, getRowAt is typed to HTreeTableRow, and the iterator is generic over String. If that holds, the casts are pure clutter and probably raise redundant-cast warnings. The same pattern appears across many other classes, so this is one sweep rather than a local fix.

I still need to confirm each declared type. If any of these returns a supertype, dropping its cast would fail to compile, not change behaviour. Since the casts never narrow anything, removing them cannot change runtime behaviour. A clean compile with no new warnings is the real check. The existing tests for violation selection and for the category grouping should still pass unchanged.